PanelRouter has a few readability problems. The touch handler compares the event action against a bare 0 instead of naming it as a down event. Two iterator loops use the vague name `iterator1`. A pure readability cleanup is wanted so the touch routing and listener notification are easier to follow, with no change in behaviour.

In the touch handler, the switch on `event.getAction()` has a `case 0`. Its only job is to record `touchedPanel` through `findPanelAt(x, y)`. Zero is the value of `MotionEvent.ACTION_DOWN`, so writing the constant states the intent without changing the compiled comparison. `ACTION_DOWN` is a compile-time constant, so it is valid as a case label. I am keeping `getAction()` and not switching to `getActionMasked()`. That would make no difference to which events reach `case 0`, since a pointer-down event carrying an index masks to `ACTION_POINTER_DOWN` rather than 0, but this cleanup should leave the call as it is. `MotionEvent` is probably already imported, since the event's type is used here, but I should confirm that the import exists.

Two loops use `iterator1`, which suggests a counterpart that isn't in those scopes. The loop after the slots settle walks `listeners` and calls `onStatesChanged(null, rule)`, so I'm renaming its iterator to `listenerIterator`. In the hit-routing branch over `upPanel.getKeys()`, a plain `iterator` is enough, though I need to check that no other variable of that name is visible in that method scope. Nothing observable changes, so existing tests should still pass and no new test is needed.